Two problems show up in the account screen. First, signing out clears only the saved user id and user object. The programme, the current subscription and the water-intake data stay in memory, so the next person to log in on the device can see the previous user's data. Second, renewing or adding a subscription from the history page opens a second, separate plans page on top of the one the main screen already keeps. That leaves two competing places to buy from. Sign-out should leave nothing of the old user behind, and renewal should go through the main screen's one plans page.

Right now signOut removes CURRENT_USER_ID and CURRENT_USER_OBJECT from the default preferences and then starts UserLoginActivity with the task cleared. It never touches the static fields the screens use as caches: MainActivity.mainProgramResponse, MainActivity.userSubScriptionCurrent, MainDashBoardProfileFragment.mainProgramResponse and WebHomeFragment.drunkWaterResponse. Clearing the task does not reset statics, so they outlive the logout, and the next MainActivity would probably show them until fresh data arrives. I'll null all four before starting the login intent. There may be other static caches tied to the user that still need a look.

For renewal, showHistory currently opens a fresh UserPackageFragment.newInstance(true, false) through open. That means the hidden plans fragment in MainActivity and the new one both observe the same confirm-payment and checkout LiveData. UserPackageFragment guards against this with !isHidden(), so the hidden page defers to the visible one. That guard only exists because two pages exist. I'd rather have one plans page, so I'll bring MainActivity's fragment0 to the front instead. Using its fm, I show fragment0, hide main.active, and set active to fragment0, the same way the bottom tabs switch. Once that is done, the !isHidden() checks in UserPackageFragment can go away, and this file no longer imports UserPackageFragment. The cast to MainActivity assumes this fragment always lives there, which the comment on showHistory already says.

Tests should pin down two things. After tapping renew, fragment0 is active and visible and the account tab is hidden. Buying from it by transfer reaches UploadImageForPaymentActivity, and buying by card reaches CheckoutActivity, so both payment paths work from the single page. Sign-out should also leave the four statics null.